When log sync processes a reset that starts with a code 7 event, each affected event loses its end time, which corrupts the timeline of those events. The odometer reading stays in place even though the other mileage and engine-hour figures are cleared. During a reset, events should keep their end times and have their odometer zeroed along with the other vehicle counters.

In the sync loop of LogSyncer, an event whose readEventType() equals RealmHelper.codeOf(7) sets afterReset and zeroes elapsedEngineHours, endTime, totalEngineHours and accumulatedVehicleMiles, then calls setCmvUsedForPC(). A second branch covers later events while the reset is active, including types codeOf(27) and codeOf(28) among others. It zeroes the same four fields. Zeroing endTime is wrong, because end times describe when an event finished, not vehicle usage. Keeping the odometer is also wrong, because it is a mileage value like accumulatedVehicleMiles. The fix is to swap endTime = 0L for odometer = 0L in both places, so the two branches still clear the same set of fields. I also update the comment to say that odometer is cleared and end times are kept.

The events that end the reset (codes 2, 3, 4, 19, 20) keep their current handling. A test should build a reset sequence, a code 7 event followed by one of the reset-continuing types. It should check that each event keeps its original endTime, that odometer, both engine-hour fields and accumulatedVehicleMiles come out as zero, and that events after a terminating code keep all their values.